Several classes wrap startActivity in static helpers whose names carry long hex suffixes, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, search for and type at call sites. The helpers should get a short, readable name, and their behaviour should stay exactly the same.

In BaseActivity, the restart path calls finish(), then overridePendingTransition(0, 0), then the static helper with the restart intent, then overridePendingTransition(0, 0) again. The helper logs a "SafeDK-Special" message and returns early when the intent is null; otherwise it starts the activity. The only problem is the name: a hex suffix tells a reader nothing about what the helper does. I'll rename it to safeStartActivity and update the one call site in this file.

The same rename applies to the copies in BatteryResultCallback and AppSettingsClick, along with their callers. AppSettingsClick's copy takes a Context, not an Activity, which is fine because each helper is scoped to its own class. I won't merge them into one shared utility yet; that is a bigger change, and this one is a plain rename. The body, the log text and the null check stay as they are. Other classes may call these helpers by their old names, so I'll search for the old identifiers to be sure none are left. A test should check that a null intent still starts nothing and that a non-null intent is still passed on to startActivity.